The app's tests cannot reach two situations. One is a server that never answers. The other is a request that is still pending while the user taps again, such as CCTV tapped while the status request is outstanding. The shared test base needs a way to set up each of these, so that failure messages, progress bars and duplicate screen launches can be checked.

The shared test base has helpers to launch Intro and log in, but it cannot delay the app's network work or point it at a dead address. The app's requests probably go through AsyncTask's default serial executor, so they run one after another. If I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, every request queued after it waits until the test counts the latch down. That lets a test tap CCTV while status_call is still pending and then check that the viewer starts only once. A fixed delay or a mocked HTTP layer would be flakier, and would need hooks in the app that do not exist.

For the failure path, I use a loopback address on port 1 as the server, where nothing should listen. Setting K.ServerIP to it makes the connection fail quickly. Tests should then pin down that Intro shows "서비스 연결 실패" and that Main hides pBarMain and shows a toast with that text. The latch must always be counted down, or the serial executor stays blocked for later requests.